The download manager reports progress and records per-file status with its own status type, while the config download listeners expect a different state type. They cannot implement the progress interface cleanly or compare states. Everything should share one download state type so listeners and status lookups agree.

Right now `DownloadManager` keeps `status` as a map from file path to `DownloadStatus`. It stores ING when a download starts, and `ProgressListener.onProgress` takes a `DownloadStatus`. `DownloadCallback` writes FAIL or SUCCESS into that map and passes ING, FAIL or SUCCESS to the listener. Meanwhile the config-side listeners, including `ConfigDownloadListener`, import `download.DownloadState`, so their `onProgress` cannot match the interface. I could write a converter between the two enums, but that keeps two parallel types alive. I would rather standardise on `download2.DownloadState` across the manager, the callback and the config classes.

That only works if `download2.DownloadState` has ING, SUCCESS and FAIL constants, so I need to confirm that first. Any other users of `status` or of `DownloadStatus` probably need a look too. A test should check that the map reads ING after start and then SUCCESS or FAIL. It should also check that the listener receives the matching states with totals of 0, -1 or -2 on the three failure paths.